A generated test method stops compiling as soon as a scenario has more than one wait-for-event step. The retry-count form and the milliseconds form each declare `jstce`, `event` and `payload` every time, so a second step redeclares them. A milliseconds wait followed by a retry-count wait is also rejected, because the later step declares `event` and `payload` again in a nested block. Scenarios should be able to use either form as often as needed, in any order within a method, and still produce Java that compiles.

Both wait keywords write their own declarations today. The retry-count step writes `JsonTestcaseExecutionEvent jstce = Configuration.waitNumberofTimesForAnEvent(...)` at the current level. It then opens `if (jstce != null && jstce.getEventName() != null) {` and declares `String event` and `String payload` inside that block. The milliseconds step writes the same `jstce` declaration with `waitMilliSecondsForAnEvent`, opens no block, and declares `String event` and `String payload` directly at the current level. The existing comment already admits that two such steps collide, and it points at a line number that probably no longer means anything.

There are two separate scopes in play. `jstce` is always declared outside any block the step opens, so a second step of either kind redeclares it. `event` and `payload` differ by kind. The retry-count step puts them in its own if block, which a later "end wait for event" closes, so two retry-count steps do not clash on those names. The milliseconds step puts them at method level, so any later step of either kind clashes. A later milliseconds step redeclares them in the same scope. A later retry-count step redeclares them inside a nested block, and Java rejects that shadowing of a local as well. So whether to declare `jstce` depends on whether any earlier wait step exists. Whether to declare `event` and `payload` depends only on whether an earlier milliseconds wait exists.

Tracking this in a field or on `closingBracesStack` would mean resetting state per method and threading it through both keywords. Since `methodDefinition` already holds the method text written so far, I can search it instead. If it already contains "JsonTestcaseExecutionEvent jstce", the step assigns `jstce` rather than declaring it. If it already contains "Configuration.waitMilliSecondsForAnEvent(", the step assigns `event` and `payload` rather than declaring them. Both keywords compute the two type prefixes the same way and otherwise keep their current output, including the quoting, the fixed 5000 and the opened if block. A retry-count step that follows an earlier retry-count step still gets fresh `String` declarations inside its own if block, which is legal because the earlier block is closed. The search assumes an earlier declaration is still visible, which holds for steps at the method's top level. Steps placed inside loops or conditions probably still need a look. I will replace the stale comment with one that states the rule.

The integration test for the control-flow keywords should extend the Appium scenario with a mixed sequence: retry-count "a" with its end, milliseconds "b" and "c", then retry-count "d" with an else block and end. The order assertions should then pin down five things:
- `jstce` is declared with its type only for "a".
- `String event = null;` appears for "a" and again for "b".
- "b" assigns `jstce` without a type.
- "c" and "d" assign `event` without `String`, asserted with a leading newline so the match is not satisfied by a declaration.
- "d" assigns `jstce` without a type.

The compile check should now tolerate missing `JsonTestcaseExecutionEvent` and `Configuration` as well as `Util` and `Main`. Any other error, such as a duplicate variable, must still fail the test.